Across the 2018 Redditi liquidators, including the RS general quadro, every place that reads the CONFERMA or BLOCCANTE_NO_BP severity or the ASSISTENZA flag first has to cast the object returned by `d.getInf()` to `InfRedditi`. This clutters every diagnostic call and would only fail at runtime if the wrong info object were ever supplied. Callers should read these values straight from `d.getInf()`, with the compiler checking the type. Diagnostics and assistance-only behaviour must stay exactly as they are.

In the RS general quadro, each CFC check calls DIA with `((InfRedditi) d.getInf()).CONFERMA`. That covers RS045001 and RS046001 against RS044001 with code 1027, and the recomputed RS047001 with code 1018. `postliquida` also casts to test ASSISTENZA before calling `warningEccStartupDaRiportare`. The same pattern repeats in QuadroPNGenerale, QuadroRZGenerale, QuadroRO and the RH variants. Meanwhile `d.getInf().ANNO_RIFERIMENTO` is already read without a cast, so the cast exists only because the declared type of `getInf()` probably doesn't expose the Redditi-specific fields.

I'd rather give `d.getInf()` a type that exposes these fields than add a private casting helper in `LiquidazioneGenerale`. A helper there wouldn't reach classes that extend `Quadro` directly, such as QuadroRZGenerale and QuadroRO. How the accessor gets its typing is something I still need to check in the shared `d` and `Inf` code. Once the cast is gone in every caller, the `InfRedditi` import becomes unused in each of these files and should go too.

One edge case matters. QuadroRZGenerale assigns `CONFERMA = 4` when ASSISTENZA is set and MZ000000 on module 1 equals 1. The typed accessor must therefore return the same live object the cast used to reach, not a copy, or that override would silently stop affecting later checks. Tests should pin down that the 1027 and 1018 diagnostics in RS still fire under the same conditions with the same severity. They should also confirm `postliquida` calls `warningEccStartupDaRiportare` only when ASSISTENZA is true, and that the RZ override of CONFERMA is visible to subsequent DIA calls.